When a search item in a tourbook feed has both a start and an end date, the category description shows the date range with a stray " - " after the end date. The description should read "start - end" with nothing trailing, so it displays cleanly.

The END_DATE tracker for TRAVEL_ITEMS/TRAVEL_ITEM/SEARCH_AAAS/SEARCH_AAA parses the element text into a Date. It appends month, day and year to item.categoryDesc, then another " - ". The comment says it counts on START_DATE closing first in the same record and adding its own separator. So the finished string ends in a dangling dash. The fix is to drop the trailing separator from the END_DATE handler only, leaving START_DATE to supply the single " - " between the two dates. I keep the separator with the start date rather than prefixing the end date, because the start-date handler probably already emits it. I also update the comment so it says only START_DATE adds the trailing separator.

Some issues stay as they are and probably deserve a separate look. The output still uses getMonth/getDay/getYear, which are zero-based month, day-of-week, and years since 1900. An END_DATE with no START_DATE now yields a bare date. A test should feed a record with both dates and assert the description ends with the end date's year and has exactly one " - " between the two dates.